BallView2 uses placeholder names: moveTo takes parameters named i and i2, and hide copies screen coordinates into iArr, i and i2 before reporting them. The names should say what the values are, so the floating ball code is easier to read and change safely.

In moveTo, the last two parameters are the window position written into layoutParams.x and layoutParams.y before updateViewLayout, so I'll name them x and y. In hide, when a BallMoveListener is set, the code fills a two-element array from getLocationOnScreen. It then copies both entries into locals only to pass them to onRelease. I'll name the array location and pass location[0] and location[1] directly, dropping the redundant locals. Behavior stays the same: same order of assignments, same null check on the listener, and the same setVisibility(GONE) before the try block.

This belongs with similar renames in related classes, such as popupMenu becoming popupDialog and onSizeChanged getting width and height names. Parameter names are not part of the override signature, so implementers and callers of BallView need no changes. No new test is needed beyond confirming that the ball still moves and still reports its release position.